The server's success code 1000 is typed out as a bare number in many response checks across the app, including the agreement screen's check-info callback. It should be defined in one shared place. That way the meaning is clear and any future change to the value happens in a single spot.

In AgreementActivity, the onSuccess callback for CheckInfoBean dismisses the dialog and then compares bean.getCode() with the literal 1000 before showing the confirmation AlertDialog. The same literal shows up in many other callbacks: the school, major, class, password, learning-data, honor and upload flows. Some use == and some use !=. Because the number is duplicated everywhere, nothing ties these checks together. A typo or a later change to the value would split them silently.

I'll point every check at the shared config class, Urls, which already holds endpoint constants such as GET_STUDENT_HONOR_LIST. I'll add an import wherever a file doesn't have one yet. The constant keeps the value 1000, so behaviour stays the same. The constant's name, SUCCESSOCDE, is spelled unusually, and whether to rename it is unclear. Other files still need a look for leftover literals. A test should confirm that code 1000 still leads to the success path and that any other code still leads to the error path.